The Appointment model and DisplayText.DynamicText.TextProvider have been renamed. isComposite becomes hasComponentAppointments, getOrganization becomes getPrimaryOrgInfo, and provideText becomes resolve. QuestionnairesItemViewModel still calls the old names, so it no longer compiles against the updated API. It needs to move to the new names and keep its questionnaire and title behaviour exactly as it is, so the appointment details screen builds and works again.

QuestionnairesItemViewModel branches on appointment.isComposite(). For a composite it keeps the appointment. It takes the questionnaire URL and the organization only when collectPendingForComposite finds exactly one pending questionnaire. When there are several, the URL stays null and the composite flow opens. A non-composite gets its URL and organization straight from the appointment. The surgical title is built through a DynamicText.TextProvider whose method is provideText. All three names now have replacements: hasComponentAppointments, getPrimaryOrgInfo and resolve. Callers such as CompositeCopayItemViewModel and AppointmentViewModel are moving to them in the same way.

I'm doing a pure rename rather than adding adapters that keep the old names alive. The rest of the codebase is switching over, and keeping both spellings would only cause drift. The logic stays the same. The single-pending check stays at exactly size() == 1, and the composite fallback still depends on this.appointment being stored only for composites. I'm assuming hasComponentAppointments means the same thing isComposite did and getPrimaryOrgInfo returns the same organization, but both are worth a quick check in Appointment. Any other implementers of TextProvider and callers of the old methods in files I haven't touched also need updating, or the build breaks. A test should pin down three cases: a composite with one pending questionnaire sets the URL and organization; a composite with several leaves the URL null; and a non-composite copies its URL. It should also check that the surgical title still resolves to the formatted date string.